The widget configuration request class no longer compiles against the rest of the app. Its callback still extends the response callback type as if it were a class. It still depends on a separate response-validator type for checking network errors, and it still logs JSON failures through the old exception logger. The class should build and behave as before: hide progress, check the error, and refresh the percentage limit on a valid boolean result.

Right now `WidgetConfigRequest` wires a `CallBackHandler` that extends `ResponseCallback<Boolean>`. Its `onValueChanged` hides progress on `percentageLimit`. It then asks `limit.isValid(networkCommunicationException)` and refreshes only when that passes and `result` is non-null. The constructor and the `limit` field are typed as `ResponseValidator`, and the three JSON catch blocks go through `ExceptionLogger.log`. The surrounding project has moved on. `ResponseCallback` is apparently an interface now. Error checking lives on the base view as `handleResponse`, and logging goes through `ErrorLogger`. So this file no longer lines up with the types it uses.

My plan is to make `CallBackHandler` implement `ResponseCallback<Boolean>` and to retype the constructor parameter and the `limit` field as `app.BaseView`. The condition will call `limit.handleResponse(...)`, and the catch blocks will use `ErrorLogger.log(e)`. I'm fully qualifying `app.BaseView` instead of importing it. That keeps the import block untouched, though a plain import would work just as well. I could keep a thin validator wrapper around the base view, but that adds a type nobody else needs.

Callers that construct `WidgetConfigRequest` now have to pass a `BaseView`. I still need to check them, along with anything reading `limit` directly. I also need to confirm that `handleResponse` returns a boolean meaning "no error". It should be checked with the same intent as `isValid`, so that refresh fires only on success with a non-null result. A test should cover three cases. A null result must not refresh. An error reported by `handleResponse` must not refresh. A successful true or false result must trigger `onRefresh` after `hideProgress`.